SocketUtils.isSocketConnected does not report the state of the socket it is given. It opens a fresh connection to the peer and reports whether that succeeds. So a closed client socket can still read as connected while the server keeps listening, and every call adds a stray connection. It should reflect the passed socket itself.

Today isSocketConnected builds a new Socket, connects it to the given socket's remote host and port, and returns true if that connect succeeds. The current comment already admits this. The answer depends on the peer accepting new connections, not on our socket. Each call also leaves an extra accepted connection on the server side. On a socket that was never connected, getInetAddress is probably null, so it throws a NullPointerException before the try is reached and never returns false. I'll switch to the socket's own flags: isConnected() && !socket.isClosed(). The null guard returning false stays. This cannot detect a peer that closed its end, since that only shows on read or write, so I'll say so in the comment. Probing with a read is not worth it, because it would consume data or block. The InetSocketAddress and SocketAddress imports become unused and go.

The test should pin the new meaning. Both the client and the accepted socket read as connected. After client.close(), the client reads false even though the server socket is still open, which the old probe got wrong. A bare new Socket() reads false. The test needs a java.net.Socket import.